The Attraction entity declares its ObjectBox relations, city and attractionContactDetails, as lateinit ToOne fields that nothing ever assigns. Reading them throws before the entity is usable. Attraction objects should carry usable relations as soon as they are constructed, whether built in code or loaded from the box.

Attraction declares attractionContactDetails as a lateinit ToOne<ContactDetails>, and city is probably declared the same way. In Kotlin, ObjectBox relation fields are not assigned automatically. The entity must create the ToOne itself and expose a transient __boxStore field so the box can attach the store when it loads or puts the object. With neither in place, touching a relation throws an uninitialized-property error. I will add a @JvmField @Transient __boxStore of type BoxStore? and an init block that builds each ToOne against this object and the matching Attraction_ relation info.

I prefer this to lazy delegates or nullable relations. It keeps the field names and types callers already use, and it is the same shape I am giving Stop, Route, OnboardData, City and the new Hub. The init block has to come after the property declarations, so it sits below attractionContactDetails. The generated Attraction_ must define both city and attractionContactDetails as relations. A test should construct a bare Attraction and read both relations' targets without throwing, then put and reload one with a linked ContactDetails and confirm the target resolves.